In SignupManager's consumer-device response handling, the local flag set when the server returns code 504 is named as an "offline" error. That code actually means the device session could not be created. The name misleads readers and should say what the condition really means.

In two places in SignupManager, the response handler reads the "code" from the response map. When the code is not "200", it sets a boolean `isOfflineError` to whether the code equals "504". That flag then picks MESSAGE_CONSUMER_DEVICE_SESSION_CREATE_ERROR. Otherwise the first handler sends MESSAGE_CONSUMER_DEVICE_RESPONSE_ERROR. The second handler chooses between the response error and another message based on `isSilent`. Nothing about the 504 branch has to do with being offline: the message it sends describes a session-create failure, as does the comment beside the second handler. A maintainer reading `isOfflineError` could wrongly assume 504 means no network. I'll rename the local to `isSessionCreateError` in both handlers so the name matches the message it selects.

This is a pure rename of two method-local variables. No conditions, message constants or control flow change, so behaviour stays identical and no other file depends on these names. Existing tests that map 504 to the session-create message and other non-200 codes to the other messages should still pass unchanged.